Building the match commentary tabs currently lives in a shared lambda dispatcher as integer kind 13, far from the commentary feature. It casts an untyped target and parameter and reads the live blog back through the fragment's match view model instead of the state it was given. The commentary screen should own how its tabs, refresh spinner and commentary state follow each match view state. The tab rules must stay as they are: live blog or full commentary first, then key events. That keeps the logic readable and testable where the screen lives.

Today the kind 13 branch in the dispatcher casts `target` to `MatchCommentaryFragment` and `param` to `MatchViewModel.MatchViewState`. It turns on the refresh spinner only while the match resource is LOADING. It then builds the tab list: a `LiveBlogTab` when a live blog exists, otherwise `FullCommentaryTab` if there are commentary entries, then `KeyEventsTab` if the match has events. The list may end up empty. It writes a copied state through calls named `j` and `d()`, whose names are unclear, and `requireNotNull` throws if the commentary view model has no state yet. Finally it sets the alert button action only when `feedMatchId` is present. The live blog is read from `fragment.matchViewModel.value.viewState`, not from the state being handled, so it can disagree with the emission being processed.

I'll move this into a callable class in the commentary package that takes the fragment and is passed straight to `matchViewModel.viewState.observe`. That replaces the fragment's own `handleViewState`, which only mirrored `isRefreshing`. I'll read `liveBlog` from the incoming state. Keeping it in the dispatcher would leave every feature tied to one integer switch and to unchecked casts at the call site. The fragment's `binding`, `matchViewModel` and `commentaryViewModel` must become internal so the new class can reach them. The dispatcher keeps a comment pointing to the new home. I also need to check where the alert button action is wired now, because that part isn't obviously part of tab building.

A test should pin the tab order: live blog replacing full commentary, key events appended only when events exist, and an empty list when neither applies. It should also check that the spinner shows only for LOADING and that the commentary entries are copied into the commentary view state with the same status and error.